In the personal hotel order list, recycled rows show stale state. When a row scrolls back into view, its checkbox can flip the wrong order's selection. An order with no real payable price can also show the previous row's total amount. Each row should reflect only its own order.

In getView, the adapter reuses holders. It calls setChecked(data.isCheck()) on personal_order_cb while the listener from the previous binding is still attached. A comment says a listener further down in the file writes changes back to the entity. So restoring the state on a recycled view probably fires the old listener and writes the new row's value into the old row's entity. I detach the listener with setOnCheckedChangeListener(null) before setChecked, and the later code reattaches one for the current data. That is simpler than comparing old and new state or guarding with a flag.

The price text is set only when ValidateUtil.isNotEmptyString(getReal_shoude_price()) passes, so a reused view keeps the last total. I clear it in the else branch rather than computing a total from promo_price alone, since the intended value there is unclear.

A test should bind a checked row and then an unchecked row to one holder, and confirm the first entity stays checked. It should also bind an empty price and expect blank text.